When I add an iNEX service by address and log in, the page never offers the push checkbox, so push cannot be switched on for the new site. It should be, as it is for a scanned recorder that supports push. Ticking it should turn push on at the service and leave the site's admin GUID intact. A service that does not list push must still be added as a normal iNEX site (device type 900), with no failure. Duplicate-ID detection must keep working as before.

Right now `ConnectSuccessCoroutine` hides the loading, sets the password-encryption flag and disconnects the session. It never marks the site as supporting push, so the add page probably keeps the push checkbox hidden for iNEX. Separately, when a push admin connection comes up, `PushAdminController` launches on the main scope. Inside `withContext(Dispatchers.Main)` it looks the site up in `SiteInfoDataBase` and saves the admin service GUID there. Running database work on the main thread like that may throw uncaught, which on a phone ends the app.

I plan to set `isSupportPush` to true on success, because an iNEX service switches its own push when the site is saved (`SaveSiteCoroutine`). That is less invasive than teaching the checkbox logic a special case for device type 900. `PushAdminController` should then just call `statusUpdateConnected(siteKey)` and drop the main-thread save. Whether that path still records the GUID needs a look, since the site-detail test expects "A1" to remain after push is turned on. Two edge cases matter. A service that does not list push must still be saved, and on the detail page it must be refused with a no-authority toast rather than flip `isPushOn`.

In the add test I rename the existing case to say push is on. It should assert the checkbox is visible, click it, and check `isPushOn` along with the GUID the fake service reports. The duplicate-ID half stays unchanged. A second test loads a fixture with `FakeRecorders.load` whose service has no `supports` entry. Without touching the checkbox, it asserts the single saved site has that address and device type 900.